The course schedule row styling calls `CourseStatusHelper.isNotStarted` and `isInProgress`, but the helper's status checks are being renamed to `isWaitClass` and `isProcessing`. Update the schedule page to use the new names so it compiles and keeps styling waiting and in-progress lessons as before.

In the schedule list, each item's `lessonStatus` picks the colours and icon for its row. A waiting lesson gets the `kk_status_wait` icon, a `kk_333333` name and a `kk_76808E` teacher colour. An in-progress lesson gets a `kk_2FABFF` name and a `kk_76808E` teacher colour. The join button set in these branches is overridden later by `canJoinClass`. The helper is moving to new predicate names, so these call sites have to follow. I am swapping the names one for one and leaving the branch bodies and their order as they are.

I am not adding old-name aliases to the helper. Keeping two names for the same check invites drift. The part that needs a look is whether `isWaitClass` and `isProcessing` match exactly the same status values as the old checks. If they match a different set, some rows would change style without anyone noticing. Other callers of the old names probably need the same rename. A test should confirm that each status value still lands on the same styling branch.